On Android 13 and newer, the draw-day reminders never show up because the app never asks the user for notification permission. It should prompt for it when the app starts, so that people on recent Android versions actually get their reminders.

Right now `MainActivity.onCreate` stores the application context, resets the global timer, loads the ad and shows the main menu. Nothing in it asks for notification permission. From API 33 (TIRAMISU) on, posting notifications needs the runtime permission `POST_NOTIFICATIONS` to be granted. So the `AlarmNotification` reminders can fire without anything appearing. The test probably only passes today because it grants the permission to the shadow app directly.

I'll call `requestPermissions` with `Manifest.permission.POST_NOTIFICATIONS` early in `onCreate`, guarded by `Build.VERSION.SDK_INT >= TIRAMISU`. Older versions don't need it, so they skip the call. I won't handle the result: if the user refuses, the app keeps working, just without reminders. The manifest probably still needs to declare the permission, so I'll check it. The test should build `MainActivity` with Robolectric and assert that the last requested permissions are exactly that one, before it goes on to the reminder flow.